The settings parser and version-status logic in `SettingsParser` are hard to read. Names like `str`, `i2`, `jSONObject`, `jSONObject2`, `optInt2`, `optDouble2` and `z9` say nothing about what they hold. Anyone checking how cache duration, on-demand upload rates, backoff settings or feature flags are read has to trace each value back to its JSON key by hand. I want every parameter and local variable in this class named for what it means, so the parsing and comparison logic can be reviewed at a glance. Runtime behaviour must not change in any way.

`SettingsParser` does three jobs. It picks a version-comparison strategy from `kind`: 10, 11, or the default branch. It rebuilds each `ComponentInfo` that has a name so it carries a `ComponentFactory`. It parses a settings JSON object into `SettingsData`. In all three, the parameters and locals have generic names. The string passed to `getVersion` and `getInstalledVersion` is just `str`, though it identifies the module being compared. The constructor argument is `i2`, though it is stored straight into `this.kind`. In `parseSettings`, every extracted value is named after the `opt*` call that produced it (`optInt`, `optDouble`, `optDouble2`, `optInt2`, `optLong`). The features booleans are `optBoolean`, `optBoolean2` and `z9`. The meaning only shows up by reading the key string next to each call.

The fix is to rename each identifier after the thing it holds. In `parseSettings`, each name follows its JSON key: `cacheDuration`, `onDemandUploadRatePerMinute`, `onDemandBackoffBase`, `onDemandBackoffStepDurationSeconds`, `collectReports`, `collectAnrs`, `collectBuildIds` and `expiresAt`. The inner features object becomes `features` and the input becomes `json`. In `compareVersionStatus` the string becomes `moduleId`, the name in `processComponents` becomes `name`, and the constructor argument becomes `kind`. In Java, parameter names on overriding methods do not affect callers, so nothing outside the class needs to follow.

I am keeping this to a pure rename. The code invites a few tidy-ups I am leaving alone. `collectBuildIds` starts true and is set false only when `collect_build_ids` is false, which could be a direct assignment. The missing-"session" branch builds a throwaway `new JSONObject()` just to read a default of 8. `settings_version` is read and discarded. And `settingsCache.getClass()` is called only in the `expires_at` fallback path. Changing any of these could shift behaviour, for example when exceptions are thrown, and would mix logic review into what should be a mechanical change. They can be looked at on their own later.

The things that must stay exactly as they are:
- **Defaults:** 3600 for `cache_duration`, 10.0 and 1.2 for the two on-demand doubles, 60 for the step duration, 8 for max custom exception events, and the second `SessionLimits` argument of 4.
- **Required features object:** `getJSONObject("features")` still throws `JSONException` when the key is absent.
- **Expiry:** an explicit `expires_at` is used as given; otherwise it is now plus `cacheDuration * 1000L`.
- **Kind 10:** a nonzero version gives 1 without reading the installed version.
- **Kind 11:** both values zero gives 0, and the existing tie handling is unchanged.
- **Default kind:** it still passes false to `getVersion` when something is installed.

The `new ComponentInfo(...)` call must still receive the same name and fields in the same order.

The same naming pass covers the sibling `NetworkNotRoamingController`. There, `hasUnmetRequirement(Object obj)` becomes `hasUnmetRequirement(Object value)` with the cast and the connected/roaming check left as they are. Other classes using `str`, `obj` or `i2`-style names probably deserve the same treatment, but that still needs a look and is not part of this change.

Tests should pin behaviour so the rename is provably neutral:
- A settings JSON with only `features` should produce the documented defaults.
- One with `expires_at` should use it verbatim.
- One without it should produce an expiry near now plus cache duration in milliseconds.
- A missing `features` object should throw.
- For `compareVersionStatus`, cover each kind with zero and nonzero installed and available versions, and check `first`, `second` and `result`, including kind 10 leaving `first` at its initial value when the version is nonzero.